The launcher's -Dtap option can only click views by text or id name, so a scripted run can't get past a screen that needs typed input. For example, it can't reach search results, because the query has to be typed and the keyboard's action key pressed. I want a tap step that enters text into a named field and submits it the way a user would.

Today LaunchApp splits the tap property on commas, finds each view by text or id name under the decor view, prints it and calls performClick. It then idles the main looper and starts any activity that was launched. A text field that acts only when its editor action fires, like the search toolbar's et_input whose binding forwards onEditorAction to the view model, never gets input this way. I'll extend the step syntax to name=text, taking the name before the first '=' for the lookup and keeping the plain-name path unchanged.

When the step has '=' and the target is a TextView, I request focus first, since focus listeners may feed a view model, as the toolbar binding's does. Then I set the text and call onEditorAction with the field's own imeOptions masked by IME_MASK_ACTION, rather than hard-coding IME_ACTION_SEARCH, so any field submits with its declared action. A step with '=' that matches a non-TextView falls back to a click. Text containing commas can't be expressed, because of the split. A check should show that et_input=query reaches the result list.